Preferences are read and written through several helper wrappers (PrefsUtils, PrefsUtil, PrefUtil, SpUtils…) that all sit on the same store. That spread makes it hard to see where a key lives. Code such as the new-user popup request should go through the one shared key-value store directly, with no change in behavior.

Right now NewUserPopRequest reads "tag_new_install" from the "newuserpopconfig" file through PrefsUtils.getBoolean with a default of false. If the value is true, it writes false back so that only the first instance after a fresh install sees it. Prefs documents itself as the base that every helper extends, so the helpers are only aliases. Keeping them lets the same key be reached under different names. I'm moving callers onto Prefs and then locking Prefs down: its constructor becomes private and the "everything extends this" note is removed.

For this class the change is just the import and the two calls. They keep the same key, default and file arguments, so the read-then-clear behavior and the fresh-install edge case stay as they are. Prefs already provides getBoolean and putBoolean with a file argument. Other callers, such as HongbaoRequest, BatteryCapacity and SplashActivity, move in the same way. Once the constructor is private, any remaining subclass helper stops compiling, so those still need a look. A test should confirm that the first instance sees true and that a second instance sees false.